The engine's Sparkplug device code no longer compiles against the current shared libraries. The Alias model now lives in the common Sparkplug package, and tag configuration now requires an extra argument. The device needs to build again and keep configuring its tags exactly as it does today.

SparkplugDevice imports Alias from the old mqtt common model package. When a tag is created or reconfigured, it sets Enabled from context.isTagEnabled(), calls TagUtils.configureTag with the gateway context, the "MQTT Engine" provider name and the tag config, and then returns updateTag(context). The shared code has since moved Alias into com.valsaria.common.sparkplug.model, and configureTag now takes a fourth boolean. So this file no longer builds. The other Sparkplug handlers, the string payload handler and EngineTagProvider are being moved the same way, and all of them pass false.

I am only moving the import and passing false at the one configureTag call. That keeps behaviour as close as possible to what it is now. I won't add a local wrapper or an overload, because every caller should follow the library's new signature the same way. I still need to check what the boolean controls inside TagUtils, to be sure false matches the old default. After that, a test should confirm that configuring a tag still applies the Enabled flag and then reaches updateTag. It should also confirm that a failure is still logged with the tag path.